The dialog base class sizes its window by fetching display metrics through ContextProvider.get(), while the rest of the app is moving to one shared helper for reaching the application instance. The dialog should read metrics from that same shared source, with identical sizing behaviour.

In BaseBindingDialog, the non-fullscreen branch computes a width in dp. It divides widthPixels by density, adds 0.5, truncates, multiplies by widthRatio, and caps the result at 400dp. It then converts back to pixels for window.setLayout, with wrap-content height (-2), and sets a transparent background. It fetches the display metrics three times through ContextProvider.get(). Other classes now route application access through app.ui.AppHelper.getFakeApp() in place of assorted holders: billing, ads, the mock location service and the range error lambda. This dialog should follow the same path, so application access has one source.

I'll swap only the metrics source and keep the arithmetic, the 400dp cap and the rounding exactly as they are. The unused local `app = FakeApp.instance` stays for now. I need to check that AppHelper is imported here and that ContextProvider is no longer needed. A test should confirm the window width for a small and a large screen, including the cap.